Tapping the SMS action for a map item crashes the app on devices that have no app able to handle an "smsto:" link, such as tablets without messaging. The tap should do nothing in that case, so users without SMS support keep a working app.

Today SmsIntentAction takes the stored smsNumber. When it is non-null and non-empty, it calls context.startActivity with a VIEW intent for "smsto:" plus the number, and then returns Unit.INSTANCE. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null and empty checks only guard against a missing number, not a missing handler.

I will wrap the startActivity call in a try and catch ActivityNotFoundException only, ignoring it so the action ends quietly. I could check resolveActivity through the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and catching the exception covers every case. Other exceptions still propagate as before, and the return value does not change. A test should start the action with a Context whose startActivity throws ActivityNotFoundException, and confirm that it returns Unit without throwing.